The Discover repository's refresh accepts a country, language and brand id that may each be null, even though a feed can only be fetched for a real market and brand. The cached implementation is also visible outside its module. Refresh should require all three values, and callers should depend only on the repository interface.

Right now `CachedDiscoverRepository.refresh` takes `country`, `language` and `brandId` as `String?` and passes them straight to `networkDataSource.getDiscover`. Nothing here checks for null, so a missing value only shows up as a bad request or an odd empty feed. Making the parameters non-null moves that check to compile time and forces callers to resolve the values first. The other option, keeping them nullable and filling in defaults inside refresh, would hide a caller mistake behind a feed for the wrong market. Because refresh is an override, `DiscoverRepository` has to change in the same way, and every caller has to be updated. Passing non-null strings to `getDiscover` still compiles whether or not its own parameters stay nullable.

I am also making the class `internal`, because consumers should only use `DiscoverRepository`. I still need to check that the DI binding for it lives in the same module and that nothing public exposes the concrete type. Tests in that module can still reach it. They should pin down the existing contract: refresh returns false only when the network call fails, the stored feed is left untouched in that case, and exceptions thrown by the mapper still propagate instead of becoming false.